The JSON parsing helpers in JSONAnalysis each build an empty ADInfo, SinaUser or User object, then overwrite it right away with Gson's result. That object is never used. It is wasted work and makes readers wonder if the default has a purpose. The helpers should return the parsed object directly and behave exactly as before.

Right now adInfoAnalysis, userAnalysis, phoneLoginResultAnalysis, registerResultAnalysis and updatePersoninfoResultAnalysis all follow one pattern. Each creates a Gson, instantiates the target model with its no-arg constructor, and assigns gson.fromJson(...) over that variable. The constructed instance is discarded before anyone can see it. The caller always gets whatever fromJson returns. If fromJson returns null (probably for empty or "null" input) or throws on malformed JSON, the pre-built default never helps. So dropping it changes nothing observable, apart from skipping any side effects the model constructors might have, which I should glance at.

I'll make each method return gson.fromJson(content, X.class) directly. I'm keeping the per-call Gson and the method signatures untouched, because a shared static Gson or merging the three identical User methods would be a separate decision. Existing tests or callers need no changes. A test could pin down that valid JSON still produces populated objects, and that null-yielding input still returns null.